The GraphQL operation classes declare their variables through a base type called `w39`. That name says nothing about what the type is for, so anyone reading a query like FetchChallengeBySlugQuery cannot tell that `f()` returns the operation's variables. I want that type to go by a descriptive name everywhere it is used, with no change in behaviour.

Right now FetchChallengeBySlugQuery implements `f9a<Data, Data, w39>`. It builds an anonymous `w39` subclass whose `c()` returns a LinkedHashMap with challengeSlug first and userHandle second, and `f()` hands that object back. The base class is the variables holder for an operation, and the documentation on ScreenDestinationDefaults already lists `OperationVariables` among its other names. So I'm renaming the type to `OperationVariables`. I'm choosing that over any new alias because the Kotlin and Java sources already use "Variables" vocabulary for the subclasses, and one import alias, `w39 as ObjectType`, only adds confusion. Only the import, the generic argument, the declared type of the variables property, the anonymous object's supertype and the return type of `f()` change in this query. The map order and the field reads stay as they are.

The rename has to reach every user of the type. That covers the other queries and subscriptions that pass it as a type argument, the Java `$variables$1` classes that extend it, and the queries whose `f()` returns `ScreenDestination.DEFAULT`, which means that object must be typed as `OperationVariables` too. The ScreenDestinationDefaults doc comment should stop calling the class `w39`. A test should check that `f().c()` still returns challengeSlug before userHandle with the constructor values, and that the project compiles with no reference to `w39` left.